The networking layer's names are being tidied. The request builder is now meant to be called just a request builder, and the encryption key config should expose its key and version without repeating the type's purpose in every property name. The encryption interceptor (and the decryption interceptor with it) still uses the old names. It needs to follow the new ones so the module builds and reads consistently.

The encryption interceptor reads the request body and pulls `networkDataEncryptionKey` from the request. It builds a new request with `NetworkRequestBuilder`. When there is no body, it only adds the `MOE-PAYLOAD-ENC-ALGO` header set to "V2" and the key-version header before proceeding. Otherwise it takes the Base64 key text and passes its decoded bytes to `PayloadEncryptor.encrypt`. The renames are happening elsewhere: the builder is becoming `RequestBuilder`, and the key config properties `encryptionKey` and `keyVersion` are becoming `key` and `version`. So this file stops compiling until its references move over. The decryption interceptor reads `networkDataEncryptionKey.encryptionKey` the same way and needs the same switch to `key`.

I keep this a pure rename. Header names, values and control flow stay exactly as they are. Whether the builder's constructor and `addHeader`/`build` signatures are unchanged under the new name still needs a look, and so does whether any other callers of the old names remain. A test should check two things. A bodiless request still carries both headers, and the key version matches the config's `version`. An encrypt-then-decrypt round trip with the same config's `key` should reproduce the original payload.